In the clip player, the seek bar ignores a take's applied trim. Restart always jumps to the very start of the take, and choosing a point on the bar can land anywhere in the take, including the parts the trim cuts away. Once a trim is applied, the transport should stay inside it. Restart should return to the trim's start, and a chosen point should be held within the trimmed span, so the trim means the same thing while watching as it does elsewhere.

Today PlayerTransport builds its actions from the whole take. Restart calls player.seekTo(0, 0L), which is the first item at zero. Seek maps the run-wide millisecond through clipSeek(durations, ms) to an item and offset without checking any bounds. The screen now works out the applied trim as a timeline window over the run-wide position. It also runs a loop that pulls playback back inside that window and pauses at its end. The transport is the last place that can still send the player outside it. I'll add an optional window: LongRange? parameter, defaulting to null, so callers without a trim behave exactly as before. ClipPlayerScreen passes its window in.

Restart becomes clipSeek(durations, window?.first ?: 0L) and goes through the same mapping as seek, rather than a hard-coded item 0. A trim that begins in a later item then lands in the right item. Seek clamps with clampToClip(ms, window) and falls back to ms when that returns null, which is presumably the no-window case. I'd rather clamp at the transport than rely on the screen's polling loop alone, which would first let the player jump out and then snap it back, a visible glitch. Forward and back 5 s go through seek and are clamped too. A test should pin down three things: restart with a trim starting mid-take lands at the trim start, a point chosen past the trim end seeks to the window's last millisecond, and with no window both behave as before.